The course-detail fragments pick out EventBus messages by bare numbers: 21 marks the directory, 24 a chapter selection, 1103 a directory UI update. Nothing ties a sender's number to its receivers' numbers, so one mismatch silently drops events. The senders and subscribers should refer to shared named values instead.

Right now CourseDetailFeedbackV2Fragment takes a sticky DirectoryMessage only when `what == 21`. It handles a Message in getDirCatalogId only when `what == 24`, and then unboxes `obj` to an int. The directory fragments set `flag` and `what` to 24 when posting a chapter click. The same literals appear again in the live-interactive and classroom feedback fragments. Nothing links them, so a typo or a renumbering in one place quietly stops delivery. I'll point all of them at named values in Constant: SEND_DIRECTORY, SEND_CATALOGID and UPDATE_DIR_UI. I prefer these to per-class fields because both senders and receivers across several fragments have to agree on the same value.

The constants must keep the values 21, 24 and 1103 so that behaviour does not change. The comments that quote the numbers should name the constant instead. Adding a type check on the cast is a separate matter, so I'm leaving it out. A test should post a sticky DirectoryMessage and a Message with the constant values. It should check that directoryEntity and catalogId are set, and that other `what` values are ignored.